The player context menu handler still reaches social and chat features through the old client and network accessors: screen.popupMenu, screen.client.getNetwork() and screen.client.getChatBox(). Those routes no longer match how the screen exposes its menu and game state. The menu's actions (add friend, mute, unmute, remove friend, whisper) need to keep working through the screen's current menu and game objects, so players can still manage friends and chat from the menu.

Today the handler reacts only to BUTTON_CLICKED. It reads the chosen label from screen.popupMenu.getSelectedValue() and matches it by prefix. The matched action is then sent through screen.client. Friend requests and removal go to getNetwork().getSocial().getFriendsService(). Muting goes to getNetwork().getMuteList().setMuted. The whisper chat box comes from screen.client.getChatBox(). The other files in this refactor move the same kind of access onto the game object: its game state, session and UI manager. So I am moving this handler onto the screen's menu and game fields instead of keeping a client-side path. The selected label now comes from screen.menu.getSelectedItem(). Friend requests and removal go through game.getGameState().getUiManager().getConnection().getChat(). Mute and unmute become setIgnored on the session's friend handler. The whisper chat box comes from screen.game.getChat().

The prefix checks stay the same, and the true and false arguments for mute and unmute stay the same. The whisper prefill after that is unchanged. One edge case carries over: if the selected item is null, cmd.startsWith throws, exactly as it did before. It is probably worth checking that the screen's menu and game are always set when the listener fires. A test should cover each menu label. It should confirm that the right target receives the player's vapor id or profile, and that mute maps to true and unmute to false.